The course detail screen looks up every view, layout, drawable and colour by raw integer resource IDs such as 2131362408 and 2131558428. Those numbers say nothing about which view they mean. They also break silently whenever resources are regenerated or reordered, and the other screens in the package share the same problem. I want this screen to refer to its resources by their symbolic names so the code is readable and stays correct across builds. Behaviour must not change: every lookup has to resolve to the same resource it resolves to today.

Right now CourseDetailActivity calls setContentView, findViewById, setImageResource and Coil's placeholder/error with literal integers. The same numbers turn up across several methods. 2131361909 is the favourite star in both onCreate and bindCourse. 2131362310 is the scrolled container in both toggleFullscreen and the scroll-to-top block. The comment there even says the two share a view id, which only holds as long as both literals stay identical by hand. The problem is generated IDs hard-coded into source. They are fine in one build, meaningless to a reader, and fragile once aapt assigns different values.

The fix is to import top.brirotro.sp.nativeapp.R and replace each literal with its R constant. Each number has to map to the right name, and I take the mapping from the resource tables and the layouts. The fields mostly make the match obvious: ivCover, playOverlay, playerView, loadSpinner, btnCache, the au* controls, btnBack, btnShare, btnAddPlaylist and btnFav. A few need care. The three views in toggleFullscreen are R.id.topBar, R.id.sv and R.id.playerContainer, even though the local variables are called header, tabs and root. For the favourite icon, 2131231008 and 2131231009 become ic_star and ic_star_border. For the play state, 2131230996/2131230998 become ic_pause/ic_play and 2131230997/2131230999 become ic_pause_disc/ic_play_disc. The cover placeholder is a colour resource, R.color.cover_placeholder, not a drawable. I keep the local names and logic as they are, because renaming them at the same time would muddy a mechanical change.

I considered a small lookup helper or caching the views. I rejected both. The code already calls findViewById directly, and the aim is naming, not restructuring. Keeping each call where it is makes the change easy to check line by line against the old numbers.

The same numbers appear in other activities. VideoPlayerActivity uses 2131362280 for playerView, 2131361903 for btnBack and 2131362441 for tvTitle, and those must resolve to the same constants used here. That cross-check helps confirm the mapping. One oddity is worth keeping as it is: VideoPlayerActivity assigns R.id.btnShare to a variable named btnQuality, because that is what the number is. MainActivity, HistoryActivity and FavoritesActivity get the same treatment, each with its own R import. The history and favourites screens share R.layout.activity_list, which matches the comment that one hides btnClear and the other shows it. Other files in the project likely have the same literals and still need a look.

Edge cases are mostly about mis-mapping. Two layouts may reuse an id name, for example tvTitle in both the detail and player layouts, which is fine because R ids are global. I also have to confirm that every name I use exists in the layout inflated here. If activity_course_detail lacks an id, findViewById returns null at runtime instead of failing at compile time. The scroll block already null-checks cv, but most other lookups do not.

To test, the app must compile against the generated R class. I would then open the course detail screen and exercise the paths that touch each replaced resource. Toggling fullscreen must hide the same views as before. The favourite star must switch between the filled and bordered icons. The audio play/pause and disc icons must swap correctly. The placeholder colour must show while a cover loads. Prev, next, queue, back, share and add-to-playlist must all still fire their listeners.